The callback that both MatchLoader and the series Teams page use lives in a Material library package and has a meaningless name and field (i_2, p). This makes the code hard to read and confusing. It should sit with the app's screens and carry descriptive names, with behavior unchanged.

Right now MatchLoader imports com.google.android.material.search.i_2. When loading finishes, it casts the listener it was given to i_2 and reads the public field p to get the MatchFragment it fills. That cast sits outside the try, so any other listener type would fail there. The same class also serves as TeamsTask's ResultCallback, and there p is the MatchListFragment2. The cause of the confusion is that app code sits in a third-party package under an opaque name, and the one-letter field hides that it holds the owning fragment.

I'll move the class into app.screens as MatchOrTeamsCallback and rename p to owner. Its two roles and the casts stay as they are. Splitting it into two callbacks would be cleaner, but that changes behavior and is more than a rename. This file needs the new import, the cast, and its comment updated. MatchFragment.fetchMatch and MatchListFragment2 also construct the callback and need the new name. A test should confirm that MatchLoader still reaches the MatchFragment through owner and that the Teams tab still fills its list.